On the Me screen the VIP level label is sometimes wrong. A user whose experience exactly equals the top threshold gets no level, and a user above it sees a bare number without the "lv." prefix. After user info refreshes a few times, older data can also overwrite the label. The label should always show the correct "lv." level for the latest user info.

When user info arrives, `MeFragment` registers a new observer on `viewModel.vipConfigsLV` and never removes the old ones. Each observer's lambda captures its own `userInfoBean`, and LiveData sends its latest value to every one of them. So stale observers using old experience values can still write `gradeLevel` after a refresh. I clear the fragment's observers on `vipConfigsLV` right before observing again. The new observer still gets the last configs from `getVipConfigs`, so nothing is lost. `removeObservers(this)` drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes `vipConfigsLV` with the same owner.

The loop already breaks at the first entry whose `vipExperience` exceeds the experience, so the comment that says the last such entry decides is wrong, and I correct it. The top-threshold branch uses a strict `>`. When experience equals the last threshold, neither check fires at the last index and `gradeLevel` is never set there. Equality at a lower threshold is fine, because the next index catches it. I change the check to `>=`. I also build the text as "lv." plus the last `vipLevel`, so it matches the prefixed form the other branches presumably produce. A test should cover experience below the first threshold, equal to a middle threshold, equal to the last threshold, and above it. It should also check that after two user-info updates only the newest experience sets `tvLevel`.